The class that sends client requests to the server is named THimoicoa, which tells a reader nothing about its job. Callers across the UI, including PhoneVerifyDialog, the chat panels, the top-up dialogs and the login dialogs, are hard to follow as a result. It should get a descriptive name so that request-sending code is easy to find and read. Behaviour must stay exactly the same.

In PhoneVerifyDialog, three places call static methods on THimoicoa. The send handler stores the number in SDT_XACTHUC, calls onSend_SDT_verify and then showTab(1). The code-entry button calls onSendCaptcha_verifySDT only when the text is non-empty. The resend button calls onSend_SDT_verify again only when SDT_XACTHUC is 10 characters long. The class name is unclear, and since every method on it builds or sends a request, RequestSender describes it well. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name would keep spreading.

This is a pure rename. The method names, arguments, call order and conditions in this dialog all stay as they are. The class file in onjo has to be renamed, and every import and call site has to move with it. That covers ChatPanel, Tumlulm, TopUpDialog2, FirstLoginGroup and Duthua, plus any other callers a project-wide search turns up, such as those passing the result to Nolalocal.GI().connect. A clean compile with no remaining reference to THimoicoa is the main check. Beyond that, the existing send and resend flows should behave as before.